The listing detail content renderer talks to the Compose runtime through short, unclear names: a composer type called as0, a unit value jh3.a, and calls such as R, U, a0 and p(false). Nobody can tell what these do without tracing them, and the renderer does not line up with the real Compose runtime API that the sibling lambdas are moving to. I want this renderer to use the Compose runtime's composer and Kotlin's Unit under their real names. What it draws for each kind, and the group keys it uses, must stay exactly the same.

Today renderContent switches on kind. Kinds 0, 1 and 2 each cast obj2 to as0. They ask composer.R(flags & 1, (flags & 17) != 16) whether to draw. If yes, they wrap a DetailBlock (with kinds 3, 1 and 2) in a remembered composable lambda passed to MathRound.surface. If no, they call composer.U(). The default kind does the same check and draws the year, mileage and location rows. The location row sits inside a group opened with a0 and one of two keys, -1139799079 when strJoin is null and -1139799078 otherwise, and closed with p(false). Every branch returns jh3.a.

The problem is only readability and alignment. These calls are the Compose runtime's composer operations: should-execute, skip-to-group-end, start-replace-group and end-replace-group. jh3.a is the Unit singleton. The neighbouring ContactRevealSection, ContentLambda3 and ComposeLambda2 are moving to Composer, Unit.INSTANCE and the Function2/Function3 interfaces in the same step. If this renderer keeps casting to as0 while callers hand it a real Composer, the cast breaks at runtime. So it has to move with them.

I'll import androidx.compose.runtime.Composer and kotlin.Unit and swap each name for the runtime equivalent. I won't add a local wrapper that keeps the R/U naming and forwards to Composer. That would keep the confusion and add an extra layer. The other files use the runtime calls directly, so I'll match them. The class keeps implementing RenderFunction. Whether that interface should also become a kotlin Function3 like its siblings still needs a look, but it isn't needed for this task.

The one real trap is argument order. R takes the bit first and the condition second. shouldExecute takes the condition ((flags & 17) != 16) first and the bit (flags & 1) second. I have to swap them in all four branches, not just rename. Getting it backwards would either skip recomposition it should do or redo work it should skip. Likewise, p(false) becomes endReplaceGroup(), which takes no argument. I'll check that p(false) is used here only to close the replace group opened just before, and not some other group type. The two group keys and the four rememberComposableLambda keys (-616687488, 2022161694, -842494393 and the default path) must stay byte-for-byte the same. Changing them would change slot identity and lose remembered state.

Outside this file, every caller of renderContent has to pass a genuine Composer and accept Unit.INSTANCE. Any remaining code that casts the result to jh3 or builds as0 instances for this path must move at the same time. The siblings cover part of that, and the rest of the callers probably need a check. The comments in ContactRevealSection still mention composer.R and p(false). They would read better updated, though that belongs to that file.

A test should render each kind and confirm the same surface content appears: DetailBlock with kind 3 for 0, kind 1 for 1, kind 2 for 2, and the three rows for the default. It should also drive the skip path, with flags where (flags & 17) == 16 and bit 0 clear, and check that nothing is drawn and the group is skipped. Another case should render with strJoin null and non-null, to confirm the groups balance and the Pin row shows only in the non-null case. Every kind should return Unit.INSTANCE.